In the Twitch action editors, each dropdown callback gets the picked item as an untyped value, so every handler has to cast it to IntStringPair before reading its key. The casts are noisy, repeated in every handler, and a mismatch would only show up at runtime. The handlers should get the selected item already typed, so the compiler checks them. Saved values and visibility behaviour must not change.

Right now every container.addList call in this action passes IntStringPair.class along with the options, yet each listener still casts newvalue to IntStringPair before calling getKey. The action option, user option and time option handlers all repeat the same cast. The action handler also calls handleVisibilityIdField, so the duration row follows the selection. The cast is probably needed only because the listener parameter is untyped, even though the class argument already names the element type. Other action classes do the same. TwitchStartStopRaidAction, TwitchShoutOutAction and TwitchSetShieldModeAction even add an (int) cast on top.

I want to drop the casts and read newvalue.getKey() directly. That depends on the listener being typed from the class argument, which I still need to confirm in addList. I prefer this to a shared helper that unwraps the key, because typing the listener removes the problem at its source for every caller, and a helper would just move the cast somewhere else. The stored values must stay the same. getKey probably already returns an int that updateData boxes, and the raid file drops its (int) cast on that basis. Ordering must not change either: handleVisibilityIdField still runs after the action update, and the time combo box reference is still kept for hiding. I need to check every other addList caller so none keeps a stale cast or passes a mismatched class. For testing, the code must compile without casts, picking each option must store its key, and switching the action must still show or hide the duration list and its arrow label.